The UI helper file for snackbars, animated visibility toggling, keyboard hiding and the settings data store refers to library types through opaque short names such as o_2, j_2, c_2 and d_2. Nobody can tell what a transition, data store or scope is from reading it. Other code also needs a stable JVM class name to reach these helpers. The file should use the real, readable framework APIs and keep its behaviour exactly as it is.

Right now setVisibilityAnimated calls o_2.a with the parent cast to ViewGroup and a j_2(80) configured with v = 200 and b(view), then sets visibility. That shape is a slide transition with a 200 ms duration targeting the view, begun as a delayed transition on the parent. So I'll write it as TransitionManager.beginDelayedTransition with Slide(80), duration 200 and addTarget(view). The call order stays as it is: the transition has to start before the visibility flips, and the parent cast still throws if the parent isn't a ViewGroup, as the comment says. The dataStore delegate currently goes through c_2(u0.a_2.u, n_2.a(i0_2.c.plus(e4.a_2.a()))). From the DataStore<d_2> type and the "own coroutine scope" comment I read it as preferencesDataStore over a CoroutineScope built from Dispatchers.IO plus a SupervisorJob. I'll name the store "settings" with a null corruption handler and an empty migrations list. The imports change to match.

I'm adding @file:JvmName("UiUtilsKt") so the facade class name is pinned for Java callers and doesn't drift if the file is renamed. Other call sites probably need checking too. Tests should cover three things. setVisibilityAnimated should end with VISIBLE or GONE as requested. A view without a ViewGroup parent should still fail. The data store should be a single instance per context that keeps preference values across reads.